DiscoveryFeedFragment extends the Hilt-generated base Hilt_DiscoveryFeedFragment and relies on @Inject fields, but nothing tells Hilt to generate that base. As a result the module does not compile and the fragment's dependencies are never injected. It should build, get injected, and follow the same entry-point declaration as the other fragments.

DiscoveryFeedFragment already extends Hilt_DiscoveryFeedFragment and declares @Inject fields. However, it carries no AndroidEntryPoint annotation and does not import one. The Hilt processor only generates a Hilt_ base for annotated classes, so that supertype probably never exists, and injection would never happen even if it did. I need to annotate the class and add the dagger.hilt.android.AndroidEntryPoint and androidx.fragment.app.Fragment imports.

Another option is plain @AndroidEntryPoint on a class that extends Fragment directly, which relies on the Gradle bytecode transform. I'm not taking it. The sibling fragments are moving to the explicit @AndroidEntryPoint(Fragment::class) form while extending their Hilt_ classes, and SignInSignUpFragment now extends Hilt_SignInSignUpFragment as well. I'll match that, because the explicit base value is what Hilt needs when the class names the generated parent itself. Other fragments that still use the bare annotation probably need the same review. A test should pin down that the project compiles and that the fragment, launched in a Hilt test host, has its injected fields set after attach.